Several Android classes carry local variable and parameter names that mislead readers. In the album adapter, the screen width is stored in a variable called screenHeight. The image view holder is called holder1. Around the codebase, parameters shadow fields with the same m-prefixed names, and findViewById results are cast by hand where the generic return type already covers it. None of this changes behaviour, but it makes the code harder to read and review. The goal is clear, honest names and no redundant casts, with every class behaving exactly as it does now.

This is a naming and tidy-up pass across several view classes, not a behaviour fix. In AlbumAdapter the constructor reads ScreenUtil.screenWidth into a local named screenHeight and then divides it by 4 for itemHeight. The comment above it already says each item is a quarter of the screen width, so the code is right and only the name lies. Anyone who meets screenHeight would reasonably suspect a bug, or "fix" it to read the height. Renaming it to screenWidth makes the name match both the source and the comment, and itemHeight still comes out as the width divided by 4.

In onBindViewHolder, the view type 2000 branch casts holder to ImgViewHolder and calls it holder1. The name tells nothing about what it holds, and the anonymous click listener captures it, so it shows up all over the body. I'll call it imgHolder. It must stay final or effectively final because the View.OnClickListener reads it together with finalI. The logic stays the same. For each of the four slots, slots with an image get their tick drawable and mask set from delList. Glide loads the image, the play icon is hidden when the path contains IMG, and the click handler toggles delList by reading back the drawable through isUnCheckedImg. Slots past the end of getImg() become INVISIBLE, and every slot gets its height set to itemHeight. This is a pure rename inside one method, so I have to make sure I hit every occurrence, including those in the click listener and in the layout-params block.

The ImgViewHolder constructor casts findViewById results to RelativeLayout and ImageView. Since findViewById has a generic return type, the target field's type drives inference, and the casts are just noise. mask already goes without a cast, which shows this works here. I'll drop the casts on mLayout, img, imgCheck and imgPlayer. This assumes the compile SDK gives the generic signature. It clearly does, given the existing uncast mask line. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of an explicit cast. So nothing gets less checked.

The same treatment applies elsewhere. In CityActivity, lvReturn and lvGo are TextViews, and the "lv" prefix hints at a list view. lvReturn actually shows the title "省份选择" and lvGo is the back button, so they become tvTitle and tvBack. In FlowLayout, the setter parameter mOnTabClickListener shadows the field, mHsvLayoutParams is a local dressed as a field, and tag gets confused with setTag. In PrivacyDialog, the parameters mContext and mTxtClick shadow their fields, and the inflated root is called inflate. In each case I keep the field names and change only the locals and parameters, so no public signature changes apart from parameter names, which callers never see.

I'll leave the rest alone: the Chinese comments, the Log.d tags, and the quirks of how clicks are handled. Mixing behaviour changes into a rename pass would make it harder to review. I also won't touch the m-prefixed fields themselves, since renaming them would spread into many more files.

Testing mostly comes down to the build compiling and the screens behaving as before. If I want a regression check for the adapter, I'd bind a row in a test and assert two things: each slot's layout height equals the screen width divided by 4, and ticking a slot adds its path to delList while unticking removes it. That pins down the behaviour the renames must not disturb.